The orbiting-cube layout does not scale as one piece. The inner ring radius in the layout for fewer than 54 cubes, and the vertical spacing of the stacked rings in both that layout and the 74-cube layout, are fixed at 150. Meanwhile the 74-cube inner ring and the outer rings already follow their radius variables. If the base radius is tuned, the inner ring and the layer heights stay put and the shape distorts. All sizes should derive from the same base radius, so that adjusting it resizes the whole formation consistently in both layouts.

Right now the placement code inside the cube loop has two layouts, picked by the `cubes` value read from moonlander. In both, the first sixteen cubes (`x<16`) sit on an inner ring, and the later groups sit on rings above and below it. Every offset is multiplied by `sin(PI/2*distance_center/100)`, so `distance_center` can expand or collapse the whole formation. In the `cubes < 54` branch the inner ring uses a literal 150 for its radius. The upper and lower ring of eight uses `r4` horizontally but `150/2` and `-150/2` for its height. In the `cubes == 74` branch the inner ring already uses `r1`, but the layer heights are still `150/4`, `150/2` and `150/4*3`, each with a negated twin.

The cause is that 150 was written inline where it really means the base radius. The 74-cube branch using `r1` for the same inner ring suggests `r1` is meant to be that base value. Since the other rings already use `r2`, `r3` and `r4`, the literals are the only parts that ignore tuning. If `r1` holds something other than 150, or gets changed later, the first layout's inner ring will disagree with the second layout's. In both layouts, the vertical spacing will also stop matching the ring size.

I'm replacing each literal 150 in these translations with `r1` and keeping the existing fractions: `r1/2`, `r1/4` and `r1/4*3`, with the same signs as before. I considered introducing a separate height variable, but the heights are plainly meant to be fractions of the base radius. A second knob would just let them drift apart again. I'm also leaving the `sin(PI/2*distance_center/100)` factor and the `count_a`/`count_b` thresholds alone. Those decide which cubes go up or down, and nothing about them is wrong.

One subtlety is arithmetic type. `150/4` is integer division in Java/Processing and gives 37, and `150/4*3` gives 111. If `r1` is a float, `r1/4` becomes exact, so the 74-cube layers shift by up to 1.5 units even when `r1` is 150. That difference is harmless and arguably more correct. If `r1` is an int, the integer truncation stays as before. I still need to check how `r1` is declared and initialised, to be sure it is set before this loop runs and holds the value I expect. It also needs to apply to both branches, not only the 74-cube one.

The `x > 71` branch and whatever else follows in the 74-cube case may also have inline sizes. They are worth a look for the same inconsistency, but I'm limiting this change to the translations here. I don't expect other code to need changes, since `r1` is already in use next door.

There is no automated harness for this visual code, so the check is by eye. With `r1` at its current value, both layouts should look essentially as they did. Changing `r1` should now resize the inner ring and every layer's height together in both layouts, while the `r2`–`r4` rings keep their own radii. Setting `distance_center` to 0 should still collapse every cube to the centre, and 100 should still give the full layout.